The navigation-bar helpers in BarUtils are named a(), a(Activity), a(Activity, int) and b(), so call sites like the photo browser's onCreate cannot be read without opening the helper. Give each helper a name that says what it does, and keep behaviour unchanged.

In onCreate, the photo browser checks that the SDK is at least LOLLIPOP and that BarUtils.b() is true. If so, it calls BarUtils.a(this, Color.BLACK), and any exception is only printed. Nothing at this call site tells a reader that b() asks whether the device has a navigation bar, or that a(Activity, int) sets its colour. The three overloads named a make this worse: a() returns the bar height, a(Activity) says whether the bar is visible, and a(Activity, int) sets the colour. I'll give them descriptive names: getNavBarHeight, isNavBarVisible, setNavBarColor and isSupportNavBar. Deprecated forwarding aliases would only keep the confusing names around.

Because the methods are renamed, every caller has to move together. That means this activity, AvClipWatchQueActivity, CommonActivity's onLayoutChange and SettingActivity. I still need to search for any other users. The bodies don't change, so the guards for null activity and version below LOLLIPOP stay as they are. A compile is the main check. A quick run should confirm the photo browser still gets a black navigation bar.